The image-post and files-screen tests make their music and video files from generated sample media instead of the media catalogue that the other fixtures use. The image post's track is a synthesized WAV, which is probably not what the app saves in practice. These tests should take real media from the shared catalogue so that every fixture comes from the same place.

Right now PlayImageActivityTest already reads its two PNGs from Catalogue().media, but it writes the music track as m.wav using TestMedia.wav(seconds = 30). FilesScreenTest does the same kind of thing for the video, using TestMedia.mp4(seconds = 3). I want one source for fixture bytes. I'll keep Catalogue().media.entries in a local, pick the pngs from it as before, and write the music as m.m4a from the first entry whose key ends in ".m4a". After that the TestMedia import is unused and can go. FilesScreenTest gets the same treatment: its lake.mp4 comes from the first ".mp4" entry in the catalogue.

The length never came from the synthesized file. Robolectric has no decoder, so the ShadowMediaPlayer.addMediaInfo call still tells the player the track is 30_000 ms long, whatever the real clip is. The looping and sharing assertions should keep pinning behaviour against that declared duration. The file's path and extension have changed, so the data source key has to be built from music.path as it already is. The catalogue needs at least one .m4a and one .mp4 entry, otherwise first throws. Other files still using TestMedia probably need the same look.